Settings holders such as UserManager are being moved to Kotlin properties, but the code that sends users to the store to rate the app still calls the old setter for the "has rated through store" flag. It needs to keep recording that flag, before the store is opened, after the move.

The navigator has two rating paths. One builds an intent aimed at the com.farsitel.bazaar package. The other builds an intent with NO_HISTORY and MULTIPLE_TASK flags. Both call UserManager.setHasRateThroughStore(true) and then try startActivity, ignoring any exception. Now that UserManager exposes hasRateThroughStore as a property, Kotlin callers have to assign to it instead of calling a setter. So I switch both sites to property assignment. I keep the assignment before the try block. The comment says the flag must be recorded even when the store cannot be opened, and a failed launch must not skip it.

The same migration reaches other callers. SabaWebView sets kidsLockChanged. App reads udid, username, token and afcn, and sets the TrackingSettings tracking toggles. HomeActivity goes the other way for a few members, which become calls: UserManager.isUserLoggedIn() and the AppUpdate checks. A test should pin that hasRateThroughStore is true after either rating path, including when startActivity throws.